The tring screens pass tele applications, tasks, sessions and script graphs between activities through a `ParcelHelper` wrapper in a local `parcel` package. They also take `EventObserver` from an `event` package. The project should use the Parceler library's `Parcels` and the app's own `app.view.EventObserver` directly. That way every screen shares one wrapping mechanism and one observer type, and the old indirection can go.

In this activity, the "teleApplication" extra is wrapped with `ParcelHelper.wrap` in `createIntent` and again in the result intent built once an upload finishes. In `onCreate` it is read back with `ParcelHelper.unwrap(intent.getParcelableExtra(...))`, and the observers use `event.EventObserver`. I am moving wrap, unwrap and the import to `org.parceler.Parcels` and pointing the observer import at `app.view.EventObserver`. Keeping a thin `ParcelHelper` facade would leave two ways to do one thing, and the sibling activities (follow-up detail, interactive script start-call and navigation, session) are switching the same way. The extra keys stay unchanged, so the writer and reader still agree, and so do callers that read the result intent.

The main edge case is null. The start-call comment says nullable objects are wrapped so that null can still be stored, so `Parcels.wrap` and `Parcels.unwrap` probably need to keep round-tripping null the way the helper did. I still need to check that `TeleApplication` and the other models carry Parceler annotations. I also need to check that `app.view.EventObserver` has the same constructor and callback shape. A useful test would launch through `createIntent`, finish with a result, and assert that the unwrapped `TeleApplication` equals the original.